The view-binding classes, including the one for ServiceReminderDialog, fetch each view through a helper imported as `e.c.a` and called as `a.d(...)`. The name says nothing about what the call does, and it ties these classes to an unclear package rather than to the binding library they already implement (`butterknife.Unbinder`). I want every lookup to go through the binding library's own documented required-view helper. The same views must land in the same fields with the same error text. That makes these classes readable and consistent, and keeps them working against the library the app actually ships.

Right now the ServiceReminderDialog_ViewBinding constructor stores the target and then assigns fifteen fields. Each one is a call to `a.d(source, id, "field 'name'", SomeView.class)`. The fields include `title`, `titleEt`, `titleLayout`, the description, expiry, ignition and kms text views and edit texts, the cancel button text and layout, and `editTv`/`editButton`. The expected types are TextView, LinearLayout and the app's LocoAppCompatEditText. The class comment already says what this does: bind each annotated field to its view id, with the message string naming the field. The only unclear part is the helper, a class `a` in package `e.c` whose method `d` takes exactly the argument shape of ButterKnife's typed required-view lookup.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. It provides `butterknife.internal.Utils`, whose `findRequiredViewAsType(View, int, String, Class<T>)` takes the same four arguments in the same order. The direct fix is to import `butterknife.internal.Utils` in place of `e.c.a` and rename each call. The ids, description strings and class arguments stay exactly as they are, so every field gets the same view. Required views are still expected to fail loudly when absent, probably with the library's standard message built from the description string.

I could keep `a` as a thin wrapper that forwards to Utils, or write a local helper around `findViewById` plus a cast. Both keep an indirection nobody can read at a glance. A hand-written helper would also drift from the library's error wording and its cast checks. Calling the library helper directly matches what the binding library itself expects in these classes, so I'm not adding any new code.

The mapping is not always one-to-one from `d`, so I have to check each call. The sibling NearestAssetLocator binding also uses `a.c(source, id, description)`, which has no class argument. That one maps to `Utils.findRequiredView`, not the typed variant, and its field keeps the plain View type. In this dialog's binding every call is `a.d` with a class argument, so they all become `findRequiredViewAsType`. I also have to keep the generic inference working. The assignments rely on `T` being inferred from the class literal, as before, so a LocoAppCompatEditText field still receives a LocoAppCompatEditText with no cast. I'll keep the existing line breaks after the `Utils` receiver for the long lines. Some lines, like the description and cancel-layout ones, get noticeably wider, but that is only formatting.

The same swap has to happen in every other `_ViewBinding` class that imports `e.c.a`. That includes IxlevioAccountDetailController, TaltazoImageAdapterViewHolder, NearestAssetLocator and CardSettingController. After that, nothing in these bindings should reference `e.c.a`. A project-wide search should confirm no other caller still needs that class, and whether it can go is something I still need to check separately.

For tests, a good check is to inflate the reminder dialog's layout and construct the binding against it. It should assert that all fifteen fields are non-null and have the expected types, especially the two kms fields and the LocoAppCompatEditText ones. A second case should pass a source view missing one required id and assert that construction throws with a message containing the field description, such as `field 'kmsEt'`. That pins down that failure behaviour survives the switch.